When paging through report templates, the page buttons pile up. Every time a paged result is shown, a new set of page buttons is added beside the old ones. Also, the background executor used for UI work keeps running after the fragment is destroyed. The buttons should show exactly one current set, and that work should stop with the fragment.

Right now pageButtons is only cleared in the unpaged branch. The comment before the single-page check says exactly that. So when a paged result renders again, for example after clicking another page, the new buttons are added to the ones already there. It also means a switch from many pages to a single page, or to a clicked page past pageCount, can leave stale buttons behind, because that path returns early. I will call removeAllViews right after building the layout params and before the early return, and update the comment to match. Then every path starts from an empty container, and a clear in the unpaged branch probably becomes redundant but harmless.

Separately, uiExecutor is never shut down. I will override onDestroy and call shutdown on it. That needs a cast to ExecutorService, so the field's declared type should be checked; it is probably an Executor created from an ExecutorService. If it is anything else, the cast fails at runtime.

A test should render page 1 of a multi-page result and then page 2, and check that the button count equals a single set. It should also check that a later single-page result leaves no buttons.